The run-once static initialisation in fj can let two threads both run initStatics. The state check and the claim happen after the lock is released, and initState is not volatile. Initialisation should run exactly once, waiting threads should see the final outcome, and failure should stay permanent until cleanup.

Today the guard waits inside a synchronized block on selfClass while initState is 1. It then leaves the block and only afterwards checks for 2 (return) or 3 (throw) and sets initState to 1 and initThread. Two threads can both see state 0, both leave the lock, and both claim the run, so initStatics, including the GameScreen initialisation it starts with, may run twice. On top of that, a plain int may be read stale by a thread outside the lock.

The fix is to move the check-and-claim into the same synchronized block as the wait, so deciding and claiming happen together. I also make initState volatile, so reads outside the lock see the latest value. I am keeping the lock-per-class wait/notify pattern rather than adding a new mechanism. The same shape probably exists in ge, GameScreen, dd, gf and the sound class, so they need the same treatment. The actual initialisation still runs outside the lock.

A test should start several threads at once from state 0 and confirm initStatics runs once. It should also check that every waiter returns once the state is 2, and that each caller throws while the state is 3.